On the device connection settings screen, if the connection diagram is open and the screen is recreated (rotation, language change), the user's receiver/cabinet layout is lost. The diagram comes back empty, and its close reports that empty layout back to the screen. The diagram should not survive recreation, and the connection screen should keep the layout it had before.

Today checkAndClose runs from onDestroyView, so every view teardown goes through it, including the one during a configuration change. There the diagram holds no state of its own. checkAndClose reads the table's model, and when the first connect entry has no receivers, it adopts that model and reports it through onSettingsSaved before dismissing. So either the teardown pushes a half-state, or the recreated fragment, restored by the fragment manager with an empty table, later reports emptiness on close and overwrites the screen's real layout. The trigger is too broad. I want closing to be tied to an explicit user action, so I hook onCancel (the back key) instead of onDestroyView. I also dismiss in onCreate when savedInstanceState is non-null, because a recreated diagram has nothing to show.

I choose not to persist the diagram's state, since the diagram carries none worth saving and the parent screen already owns the layout. The doc comment on checkAndClose has to say it now runs on cancel instead of onDestroyView. I should check that other close paths, such as buttons, still call checkAndClose directly. A test should open the diagram, recreate the activity, and then assert two things: no diagram fragment remains in the fragment manager, and the receive-number text still matches its earlier value.